The collaborative document publishing code no longer fits the APIs it calls. The live-manager lookup it uses has been replaced with a `getInstance`-style accessor. The local helpers that supplied the regular vertical and horizontal publish resolutions should come from the shared collaborative publish package, next to the contract. The presenter should build again and keep behaving as before: same resolution choice for the document source, and the same layout refresh on publish success during a live.

Right now the presenter's `IResolutionProvider` lazily builds its vertical and horizontal resolutions from `regularVerticalResolution()` and `regularHorizontalResolution()`, and `publishCallback.onSuccess` fetches the live manager with `LiveManager.getLiveManager(confSession)`. The rest of the module is moving to `LiveManager.getInstance(session)`. The channel is changing the same way, and its observer registration becomes `addLiveStatusChangeObserver`. So the old lookup will not hold. The resolution helpers are better as named types in the `collaborative.publish` package, where the contract already is. I will construct `CollaborativeRegularVerticalResolution` and `CollaborativeRegularHorizontalResolution` inside the same `lazy` blocks and import them. I am not inlining the values here because the channel or other publishers probably need the same presets.

The logic around these calls stays as it is. The lazies still defer construction until `getResolution` first needs a value, and `cachedResolution` handling is untouched. The live refresh still runs only when the manager is non-null and `isLiveActive`, and failures are still ignored. I still need to check that `getInstance` returns null outside a live conference, as the old lookup probably did, because the null check depends on it. I also need to confirm the new resolution classes subclass `VideoResolution` with matching dimensions. A test should check that `getResolution` returns the right orientation's preset, and that a publish success calls `updateLayout` only while a live is active.